When Android destroys the app in the background and rebuilds it from saved state, the program detail screen crashes on startup because it no longer knows which program it was showing. It also crashes when a guide request answers after the user has already left the screen, because there is no longer a context to format the broadcast times with. The detail screen should come back showing the same program after the system recreates it, and it should quietly ignore answers that arrive once it is detached. Users who switch apps and come back should not lose the app to a crash.

Right now ProgramDetailFragment keeps the program only in the mProgram field. newInstance builds an empty arguments bundle and never puts the program into it, and getProgram is a setter that just assigns the field. onCreate calls setRetainInstance(true) and then reads mProgram.getTitle() straight away. A retained instance survives a rotation, but when the system kills the process or the activity and rebuilds the fragment from saved state, it builds a fresh instance and restores only the arguments. mProgram is then null and onCreate throws. The guide callback has a second problem. onResponse clears mGuides and calls formatDateTime with getContext(), which is null once the fragment has been detached before the answer arrived.

The framework's own answer is to carry the program in the arguments bundle. I'll store it with putSerializable under a private key, both in newInstance and in getProgram. Callers probably reach the fragment both ways, so getProgram has to replace the arguments too. In onCreate I'll read the program back from requireArguments() only when mProgram is still null, so a retained instance keeps the object it already has. I'm leaving setRetainInstance as it is. It still does its job on configuration changes, and the arguments cover recreation. Program has to be Serializable for this to work, which I still need to check. The player fragment's new arguments put its program in as a Parcelable, so I'll also confirm that Program really is Serializable and not only Parcelable. One edge case is that setArguments throws once the fragment's state has been saved, and getProgram must still be called before the fragment is added, and its comment should say so.

For the callback, I'll return early at the top of onResponse when getContext() is null. That way a late answer neither clears mGuides nor formats anything. The old comment inside the loop warned that getContext() could be null there; that warning no longer applies and can go. HomeFragment's callbacks have the same exposure and get the same guard. Its slider callback also has to skip an empty item list instead of calling get(0). The player fragment needs similar care around _player and its arguments.

A test should recreate the main activity from a saved-state bundle while the detail screen is showing. It should then check that the rebuilt detail fragment still shows the same program title. Separately, it should leave a screen right after its requests go out, wait for those requests to answer, and confirm that nothing crashes.